Tests for the quota form plugins (the attribute tree picker, the data range page and the quota scheme form) live in the formplugin package. They need the same fixture as the business-layer tests: a cleared store and the example setup saved before each test, plus the helpers for reading quota results. Right now that shared base class can't be used from outside its own package. It should be reusable so the plugin tests don't have to copy the setup.

QuotaTestBase is package-private, and so are its setUpStore method and static helpers. Its @BeforeEach method setUpStore clears the Store and records schemeId from QuotaExample.saveSetup(). The static helpers dataInfos, details and allotments pick apart the params and result maps. The new plugin tests, such as AttributeTreePluginTest, QuotaSchemePluginTest and DataRangePluginTest, sit in kd.mpscmm.msbd.quotamodel.formplugin and import the base from kd.mpscmm.msbd.quotamodel.business. A subclass in another package can't extend a package-private class. I could copy the base into the formplugin test package, but then two copies of the fixture would drift apart. Moving the plugin tests into the business package would put them in the wrong package. The smaller fix is to widen access.

I'm making the class public, and setUpStore and the three static helpers protected. Protected is enough for subclasses in other packages and doesn't expose them to arbitrary callers. The other protected members, like schemeId, already work from subclasses. The helpers the plugin tests call, such as scheme() and schemeEntry(), probably need a look too, because they must be reachable from the other package. The fixture's behaviour does not change. A protected @BeforeEach still runs for subclasses under JUnit 5. The real check is that the existing business tests and the new plugin tests compile and pass against the one shared setup.